The checkable row binding for ticket summaries cannot be used in the app as it stands. Its types, framework calls and lifecycle methods go by short, unclear names such as i_2, f_2, W, H, I, X, q0, r and r1.e_2.b, which the androidx data binding library does not provide. As a result the class does not build and the framework would never drive it. The row for the item_ticket_merge_search layout needs to work with the real data binding API and keep its current behaviour. The checkbox, background and five texts should still refresh under the same conditions as now.

This class binds an ExpandableTicketSummary to a row with a checkbox, a root layout and five text views. The row behaviour is already worked out. Dirty bit 0x1 tracks the observable expanded flag, 0x2 a model replacement and 0x4 a full rebind, and invalidateAll sets only 0x4. In the bind pass, anything inside 0x7 sets the checkbox state and converts the resolved color into the root background. Anything inside 0x6 sets the subject, agent name, created-at, group name and SLA status texts. The dirty flags are snapshotted and cleared under the same lock the setters use. That logic is sound. What is broken is the surface it talks to.

Most contact points with the library go through an unclear name. Examples are the include table type i_2, the component type f_2, W for mapping the bindings, H, I, X and q0 for the lifecycle methods, g0 for the rebind request, r for the bind pass, and helpers like r1.a_2.a, r1.f_2.a, r1.b_2.b and r1.e_2.b for the adapters. None of these match ViewDataBinding or androidx.databinding.adapters. The class cannot compile against the real library. Worse, even where the signatures happen to line up, the framework calls hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings by name, so methods named H or r would never run.

My approach is to rename to the real API, not wrap the odd names in shims. The types become IncludedLayouts and DataBindingComponent, and the mapping call becomes mapBindings. The lifecycle methods take their proper names and get @Override. The adapter calls become CompoundButtonBindingAdapter.setChecked, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. The @Override annotations matter most. They turn a silent failure to override into a compile error, and that failure is exactly the bug here. Shims would keep two vocabularies alive and would still leave the methods unreachable by the framework.

I have to keep the numbers exactly as they are. The mapBindings count of 7 must cover every index read, 0 through 6. The super constructor takes one observable slot, which matches the single case 0 in onFieldChange that routes to onCheckedChanged. setVariable accepts only id 164 and returns false for anything else. setItemModel still sets 0x2, notifies 164 and then calls super.requestRebind. The constructor's trailing rebind must call invalidateAll so that the first pass refreshes every view.

This is not the only binding in this state. RemoveTicketBinding and DetailRowBinding need the same cleanup. That includes AppCompatResources.getDrawable in place of the unclear drawable helper, and field and setter names that match their base classes. The DataBinderMapperImpl cases for item_ticket_merge, item_ticket_merge_review and item_ticket_merge_search should construct these three classes. Its now-unused generated-impl imports can then go. I still need to check that SelectableItemBinding really exposes the fields and constructor parameters this class passes up.

A test should inflate the item_ticket_merge_search layout through the mapper and assert it gets this class. It should check that hasPendingBindings is true right after construction. It should check that setVariable returns true for 164 and false for another id. After executePendingBindings, all five texts should come from the model. Toggling only the expanded flag should update the checkbox and background but leave the texts alone. Replacing the model should refresh everything.